When the full-screen screensaver plays a video, the small screensaver running next to it cuts the video short. After its own delay it moves the full screensaver on to the next item while the clip is still playing. At startup the full screensaver can also begin even though orders are already on the board. The database observers are never released when the screen goes away. The video should keep playing until it ends or fails, the full screensaver should start only when there are no orders, and nothing should keep listening after the view model is gone.

The view model runs two screensaver jobs built by createScreenSaverJob. The small one gets only an image flow. The full one also gets a video flow. Both loops share one field, videoPlaying, and each pass starts by setting it to false. After a pass, a job that sees videoPlaying true polls every two seconds until the flag is cleared from outside or the job is cancelled. Because the small job clears the flag at the top of every pass, a short screensaverDelay ends the full job's wait for a playing video early. The existing comment says the field is shared by every job, but the code does not protect against that.

The simplest fix that keeps the field is to let only the job that has a video flow touch it. I'll guard the reset with a check that videoScreensaverFlow is not null, and use the same check on the polling branch, so the small job neither clears the flag nor waits on it. Giving each job its own flag would be cleaner in the abstract. But whatever clears videoPlaying from outside, probably the video view's completion or error path, would then need to know which flag to clear. Only the full job plays video, so guarding on the flow is enough, and I'll rewrite the comment to say so.

The second problem is threading. The three ObjectBox observers call checkScreenserver and checkFullScreenserver from their own threads. Both functions read and replace screensaverJob, fullScreensaverJob and the current list state, so two observers firing together can interleave. I'll mark both @Synchronized. The init block also creates both jobs directly from settings after subscribing, and by then an observer may already have run. I'll put that block under synchronized(this), the same lock the checks use. In the same block, the full job should start only when _readyTableOrders and _sentToKitchenTableOrders are both empty. Today it starts unconditionally and only gets cancelled by a later order callback, and that callback may already have come and gone. The existing note still holds: these startup jobs leave currentScreensaverList null, so the first real check recreates them.

Third, subscribe() returns subscriptions that are never stored, so the observers outlive the view model. I'll collect all three in a DataSubscriptionList passed to subscribe and cancel it in onCleared. That is less bookkeeping than keeping three separate handles.

Edge cases include an empty screensaverList, which the check already treats as null. Another is a full list that mixes a video and an image, so the image has to follow once the video fails. A third is a full screensaver that should stay cleared when orders exist at startup. The lock is reentrant, and the checks don't call back into init, so I don't expect a deadlock.

The test should upload a broken clip and a red image, set a small screensaver with delay 1 and a full list of the clip then the image with delay 5. It should wait until the video view is visible, then idle well past the small delay and assert the video layout is still visible. After firing the player's error listener, the red image should appear. After the full delay, the image view should go back to the background colour. That pins down both the shared-flag bug and the order of items that follow the video.